The storage helper for the ringtone app has names that say the wrong thing. The methods that save and load the cached ring list and the image list keep their JSON in variables called "favorites". The image loader calls its list "ring". The favorite-removal method calls its item "product". Anyone reading this code, or hunting for a storage bug, is led to think it touches favorites when it doesn't. The names should match the data they hold. Behaviour, stored keys and the saved JSON format must stay exactly as they are.

Today saveRings and saveImg each turn their list into JSON with Gson and write it under RINGS or IMG. Both put that string in a local called jsonFavorites. saveImg also names its parameter rings, though it takes a List of Data. getImg and getRings check whether their key exists. They read the string into jsonFavorites, parse it into favoriteItems, and wrap it with Arrays.asList before copying it into an ArrayList. That list lives in a variable called ring in both methods. removeFavorite names its item product, which is not a word the rest of the code uses for a RingDataVo.Datum. The logic is correct. It simply reads as if it came from favorites handling, and that makes the cache paths hard to tell apart from the real favorites paths.

My fix is to rename things, and only that. Each local will be named for its key: jsonRings and ringItems, jsonImages and imageItems. The list becomes rings in one method and images in the other. The image parameter becomes images, and the favorite item becomes datum. getImg also spells out java.util.Arrays and java.util.ArrayList in full, while getRings does not. I'll make them match by using the short names. Kotlin's ArrayList already maps to java.util.ArrayList. getRings already calls Arrays unqualified, so the import is probably there already, but I'll check it compiles. I'm choosing not to merge the two getters into one generic helper. That would change their structure and is a separate decision from naming.

The comment on removeFavorite needs to follow the new parameter name. The method still removes by position, not by matching the datum, and pos still has to fall inside the stored list. I'm not changing that here. The stored keys and the Gson output stay the same, so data already on the device still loads. The return casts to ArrayList still hold, since both branches produce an ArrayList.

Other files need the same kind of cleanup, and their callers have to follow. In util, downlpoadMusicPath, showBannerAd2 and the showInterastial pair get correct spellings. In RingToneActivity, setListner, setusDialog and lblCount get clearer names. The label keeps its R.id.lbl_count binding. currentDuration there actually holds the remaining time, so it becomes remainingDuration. Every call site of the renamed util functions has to be updated. Callers of removeFavorite or saveImg that pass named arguments would also break, so that still needs a look.

Since nothing should behave differently, tests should pin down that the behaviour is unchanged. Saving a ring list and reading it back should return equal items, and the same goes for images. Both getters should return an empty, mutable ArrayList when their key is missing. JSON written under the old code should still parse under RINGS and IMG.